The flight detail binding still relies on helpers that the rest of the app is moving away from. It uses the old flight-specific loading view binding for its included loading layout, a ViewBindingAdapters image helper from the legacy app.binding package, and an airline getLogoUrl() accessor. Sibling screens such as booking, payment link and hot-deal tickets are being moved to the shared loading binding, the utilities image helpers and getLogo(). This screen should follow them, so that it builds against the same pieces and shows the airline logo and loading state as it does today.

Right now FlightPelviTecBinding casts the included view at bindings[16] to FlightLoadingViewBinding. It passes that type to the parent constructor, to the case 2 branch of the field-change dispatch, and to onLoadingBindingChanged. That handler sets the 0x4L dirty flag when fieldId is 0. For the airline it reads airline.getLogoUrl() and getName() into locals. When (dirtyFlags & 0x62L) is non-zero, it hands the logo URL to ViewBindingAdapters.setImageUrl, which comes from the imported app.binding package. Other bindings in the same effort are dropping FlightLoadingViewBinding, getLogoUrl() and the old app.* image adapters. Keeping this class on them ties it to types and methods that are being retired. So this should probably be a plain migration, not a change in behaviour.

I retype the loading include as LoadingBinding in the constructor cast, the case 2 cast and the handler signature. The parent PelviTecBinding2 probably declares that field, so I need to check that its constructor takes LoadingBinding, or the cast will not compile. The handler's parameter is named LoadingBinding, the same as the type. That is legal Java but unclear to read. I leave the name as it is and do not change the flag logic. The logo now comes from getLogo(). I call setImageUrl fully qualified through vn.velrito.apps.v2.android.utilities.ImageViewDataBindingKt and drop the old import, so nothing else in the imports moves. I keep the same three arguments, including the trailing null placeholder.

Edge cases: a null airline still leaves the logo URL and name unset before they are bound. The 0x62L guard and the rest of that block, such as setupFlyXTransitTicketDetail2 and the text setters, stay as they are. A test should check that an airline's getLogo() value reaches imageThird through the new helper, and that a null logo is handled the way the old helper handled it. It should also check that a property change on the loading include still marks 0x4L dirty and causes a rebind.